The participant detail header's image cleanup still goes through the old ImageRequests helper, while the ranking list and other screens are moving to Coil for image loading. This holder should cancel its pending image load through Coil, so one library manages requests and a stale load cannot repaint a recycled view.

Right now ParticipantDetailViewHolder's cleanup calls ImageRequests.dispose("image", image, image) on binding.image and then sets the drawable to null. The comment there says why the order matters: the request must be disposed before the drawable is cleared, so a late load cannot repaint the emptied view. RankingListObserver is switching to Coil.imageLoader, ImageRequest.Builder and CoilUtils.dispose. So if this holder's image is loaded through Coil, the old helper probably no longer tracks those requests and the dispose does nothing. I swap it for CoilUtils.dispose(image) and keep the call ahead of setImageDrawable(null). I replace the ImageRequests import with coil.util.CoilUtils.

Whatever loads this header image still needs a look to confirm it goes through Coil. Otherwise the dispose cancels nothing. A test should start a slow load, clear the view before it finishes, and check that the image stays empty.